The collector that drives the caller-info switch on the phone account screen is hard to follow. Most of the types and helpers it touches have short, meaningless names: the channel it opens, the receive side and its iterator, the switch action, the database-writing step, and the helpers it calls for results, context switching and cancellation. Even the state comment at the top of the class uses these names. I want the class and its comments to use names that say what each piece is, so the state machine can be reviewed and changed with confidence. Its behaviour must stay exactly the same.

Today ChannelFlowCollector is a hand-written state machine with eight states. At state 0 it reads the two Boolean flags, which must be non-null. When retry is false and enabled is true, it creates a channel through b21.c(0, 7, null) and emits an mi1 event that wraps an si1 holding that channel with mode 0. When retry is true, it creates the channel the same way and emits an oi1 holding an si1 with mode 1, together with !enabled. The loops then take elements from the channel's iterator through b and c and throw each value away. Each element triggers one run of ti1 on r10.h through zj2.H, with mode 0 in states 1–3 and mode 1 in states 5–7. A failure is passed to fo.l together with the channel before it is rethrown. Normal exhaustion calls received.f(null) instead.

The logic is sound; the problem is the names. The class implements zg0, stores an ej and a zl, iterates a zi, and calls vv0.t, m40.a and fo.l. None of these names tell a reader what the value is. The class comment has to describe states in terms of zj2.H and ti1, which means nothing until you open those declarations. The surrounding files have now given these pieces descriptive names. si1 becomes CallerInfoSwitch, the action that does trySend on its channel. ti1 becomes CallerInfoWrite, which writes "yes" or "no" to phone_caller_info. ej and zl become the FlowChannel and ReceivingChannel interfaces, and the iterator() extension returns a ChannelIteration. SuspendLambdaHelper and UpsertHelper already use ResultHelpers and BinaryLambda. This class has to follow so that it compiles against them.

I could put typealiases from the old names to the new ones in this file and leave the body alone. The codebase does have a typealias aj1 = PhoneAccountViewModel. But that would keep the unclear names in exactly the place people read. So I rename at every use site: the interface becomes TernaryLambda, and the helpers become ResultHelpers, CoroutineHelpers, WithContext, StdlibHelpers and DispatchersInit. I also rewrite the comments that mention ti1 and zj2, including the state summary at the top. I leave aj1, k52, ux, mi1, oi1, li1, ce2, r10 and c as they are. Their meaning is either already documented elsewhere or not settled yet, and mixing those renames in would make this step harder to verify.

Because this is a pure rename, the risk is an accidental change in meaning. Three things need care. First, the lateinit locals and fields (opened, iterator, consumedChannel, currentOwner) must keep their exact roles under the new types. Second, the two FlowChannel creations must still pass (0, 7, null). Third, the modes given to CallerInfoSwitch and CallerInfoWrite must stay 0 on the direct path and 1 on the retry path. The catch blocks must still call StdlibHelpers.l with the same received channel, and received.f(null) must still run only on normal exit. FlowChannel now extends ReceivingChannel, so assigning received = opened still type-checks.

Outside this file, every other reference to the old names has to move in the same step, or the build breaks. That covers the CallerInfoState classes mi1 and oi1 holding a CallerInfoSwitch, ComposedModifier taking a TernaryLambda, and whatever else still uses vv0, fo or zj2, which I still need to search the project for.

A test should pin the observable behaviour. With retry false and enabled true, each element sent through the switch should cause exactly one write of "yes". On the retry path, each element should cause one write of "no", and the emitted event should carry !enabled. The channel should be cancelled exactly once, whether the loop ends normally or with an error. Null flags should throw before anything is emitted.